Two things go wrong in the Facebook ad listeners. When an interstitial ad fails to load, the error is only logged, so callers never learn that the request has ended. For native batches, a multi-ad load fills only one layout per callback and leaves the rest empty. Failed interstitials should report failure, and every available ad in a batch should be shown.

Today FInterstitialAdListener.onError only logs the AdError message. The callback never receives onFinish, so anyone waiting on the result probably stays stuck. I report onFinish(false) from there, with the same null check on callback that the class probably uses elsewhere. I don't retry or swallow the error, because the caller should decide what happens next.

The batch path has a wrong assumption behind it. AdNativeView's override of onAdsLoaded treats each callback as one ad and uses successCount - 1 as the layout index. NativeAdsManager reports the whole batch in a single callback, so only index 0 is ever filled. Instead, I loop over the layouts and pull nextNativeAd for each one. Layouts stay empty once the ads run out. I keep the ads so destroy can release them. The FMultiNativeAdListener comment must stop claiming that the counters map loads to slots.

Tests should check that an interstitial error yields onFinish(false), and that a batch with fewer ads than layouts fills the leading layouts and leaves the others empty.